The delete-mode selection field on the video grid adapter is named `list`. That reads like the grid's data rather than the items the user has ticked. It invites confusion with `mData` and other lists. The field should be renamed to say what it holds, the same way across the audio and video adapters.

TwoAdapter keeps a public `list` of VideoEntity items that are picked in delete mode. The selector is only shown and set when `isDelete` is true, and it mirrors `list.contains(item)`. The adapter sets no click handlers of its own, so VideoFragment owns that collection. It toggles entries on tap, deletes their files in setDelete, and clears the collection in setDelete and setCancel. The name `list` says nothing about that role, and it sits next to the adapter's data list. I am renaming it to `selects` to match OneAdapter, which gets the same rename. I am doing a plain rename, not wrapping it in accessor methods, because the fragments already mutate the field directly and this is meant to be a naming cleanup only.

Behaviour must not change. `contains` still relies on VideoEntity equality, and the class comment has to mention the new name. Every use of `adapter.list` in VideoFragment and AudioFragment needs updating, or the build breaks. Other callers probably exist and still need a look. A test should confirm that a selection toggled in delete mode still shows as selected after a refresh, and that cancel clears it.